On the training screen, repeated wins leak resources. Each win creates a new speech engine and a new background music player, and the old ones are never released, so they pile up. The engine is also never released when the activity closes. The spoken sentence uses whatever language the device defaults to instead of US English. A second back press opens the selection screen and then still shows the "press again" toast. All four should be fixed.

Right now, when volumeA beats volumeB, the code assigns a fresh TextToSpeech to speech and throws the previous one away without calling shutdown(). The engine keeps its service binding until it is shut down, so every extra win leaks one. The same pattern applies to MainActivity_znz71.backgroundPlayer. When correctCount reaches scoreTarget, MediaPlayer.create replaces the static reference while the old player may still hold native resources. I'll shut down or release the existing instance just before each reassignment, guarded by a null check. Releasing before creating keeps the current structure, and I don't have to reuse objects across rounds. Because backgroundPlayer is static, other code probably touches it too, so I should check that nothing else relies on the old player still being alive.

With nothing releasing the engine at the end, the activity's last engine outlives it. I'll add an onDestroy override that shuts speech down if it is non-null, then calls super. In onInit, before FormulaUtils.speakView, I'll set the language to Locale.US so the word lists 0 to 5 are spoken in English no matter the device default. I need to confirm that Locale is imported.

For the back handler, once backPressedOnce is already true it starts MainActivity360 and then falls through. It sets the flag again and shows the toast. Returning right after startActivity stops that.

Tests should pin down four things. After two wins, only one engine and one player are live. Destroying the activity shuts the engine down. The second back press shows no toast.